The Parcelable models send themselves across the binder as gzipped JSON built by the shared Gson instance in Utils. That Gson has no handling for android.graphics.Bitmap, so a model holding an image, such as a capability provider's logo, cannot make the round trip correctly. Models that carry a Bitmap need to serialize and restore it faithfully, so that a client gets back a usable image and a null image stays null.

Right now Utils holds a plain `new GsonBuilder().create()`. Every model's writeToParcel calls `toJson(this)` through it and then compresses the result, and each CREATOR decompresses and calls `fromJson`. Gson's reflective handling of a Bitmap has nothing meaningful to walk, because a Bitmap's pixels are native and it has no usable no-arg construction. So a logo field either breaks the whole model or comes back as garbage. The models themselves should stay untouched. The fix belongs in the one shared Gson, so that every model that gains a Bitmap field picks it up for free.

I'll register a TypeAdapter with registerTypeHierarchyAdapter rather than registerTypeAdapter, so that it also matches if a Bitmap subclass or a field declared as such ever appears. On write it compresses the Bitmap to PNG at quality 100, which is lossless and keeps alpha, then encodes it with Base64.NO_WRAP into a JSON string. On read it decodes that string and calls BitmapFactory.decodeByteArray. A null value writes a JSON null and reads back as null. A malformed string can make decodeByteArray return null, and that is acceptable. The class comment should mention the Bitmap handling. A test should round-trip a model with a small bitmap, checking its dimensions and pixels, and should also round-trip one with a null bitmap. Since Base64 and BitmapFactory are Android classes, the test probably needs an instrumented or Robolectric environment.